The serializer for LocationDto lives in package unnamed. It leans on the kotlinx.serialization types it implements and calls: GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, plus Kotlin's Intrinsics. None of these is imported, so Java looks for them in the same package rather than in the real libraries. The file should bind these names to the actual kotlinx.serialization and Kotlin runtime types so that the serializer compiles and plugs into the real serialization framework. Its @Override annotations should also name the correct interface. The same fix is needed across the other generated serializers.

LocationDtoSerializer implements GeneratedSerializer and overrides childSerializers, deserialize, getDescriptor and serialize. It uses KSerializer, Decoder, CompositeDecoder, Encoder and Intrinsics.checkNotNullParameter, and it refers to descriptor types by simple name. The file sits in package unnamed and imports only the two DTO classes, so those simple names resolve inside unnamed. That makes the serializer implement a local look-alike interface, not kotlinx.serialization.internal.GeneratedSerializer. The trailing @Override comments also say "unnamed.GeneratedSerializer", which misleads readers about what is being implemented.

The fix is to add explicit imports: PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal; CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding; KSerializer from kotlinx.serialization; and Intrinsics from kotlin.jvm.internal. I also update the four override comments to name kotlinx.serialization.internal.GeneratedSerializer. I deliberately leave SerialDescriptor, StringSerializer, LongSerializer, BooleanSerializer and the HexColors.nullable helper as they are. Other serializers are getting the same treatment and they keep those names in unnamed too, so touching them here would widen the change beyond its scope. Whether those remaining types line up with the library's signatures still needs a look, because the method signatures must match the real interface once it is imported.

Single-type imports take precedence over same-package classes, so even if unnamed still contains classes named Decoder or KSerializer, the imports win. That is why I import rather than delete those classes. The same import block goes into the sibling serializers in unnamed, and files in the model packages swap their unnamed imports for the library ones. A useful check is a compile, plus a round trip that encodes and decodes a LocationDto through Json. The test should cover all eight nullable fields, including a null GeoCoordinatesDto and a non-null one, so the descriptor indices and the nested serializer are exercised against the real runtime.